The main activity does not build against the real Android support library and the Umeng analytics SDK. Several calls use short, unclear method names such as `a`, `b` and `c` on `MobclickAgent`, the main `ViewPager` and `AlertDialog.Builder`, and those names are not part of the libraries' public APIs. These calls should use the documented methods instead. The analytics event names, the low-storage dialog text and buttons, and the page-change and exit behaviour must all stay exactly as they are, so the app compiles and behaves the same.

The activity uses several library APIs through single-letter methods. `MobclickAgent.a(context, "...")` runs after a successful upload, after a failed upload, on the record button click and on the two bottom-tab switches. `mainViewPager.a(pageChangeListener)` attaches the page listener. `MobclickAgent.c(getApplicationContext())` runs right after `exitApp()` on the second back press. The storage check builds its warning dialog with `.a("提示").b(...).a("确定",null).b().show()`. None of these names match the public surface of the support library or the Umeng SDK, so the code probably does not resolve against the real dependencies.

To fix each call, I work out which documented method it stands for from its arguments and where it sits. A call with a context and an event-id string is `MobclickAgent.onEvent`. A call with only a context, placed right after the app exits, fits `MobclickAgent.onKillProcess`. A `ViewPager` call that takes an `OnPageChangeListener` is `addOnPageChangeListener`, not the older `setOnPageChangeListener`. `addOnPageChangeListener` adds the listener to the existing ones, which is what the current call appears to do. The dialog chain is the hardest case, because one name covers two meanings. `a(String)` is `setTitle`, `b(String)` is `setMessage`, `a(String, listener)` is `setPositiveButton`, and the final no-argument `b()` is `create()`, followed by `show()`.

I am deliberately not changing any behaviour. The event ids stay character for character, including the existing "onclck" spellings, because renaming them would break continuity in the analytics dashboards. The dialog keeps its title, message and the single "确定" button with a null listener. The `StorageUtil.getAvailableSize()` threshold and the rest of the tab-switching logic are also out of scope. This is a renaming pass only.

The same calls appear in other classes, so they need the same treatment. Examples are `HomeQualityFragment`, which uses `viewPager.a(new ViewPager.e() ...)` and a `HomePagerAdapter` that extends `q`, `TwTopicCardView`, and `PossibleFriendView`. There, `ViewPager.e` becomes `OnPageChangeListener` and `q` becomes `FragmentPagerAdapter`, along with its import. I still need to search the rest of the project for remaining short-named calls on these types, since anything I miss will keep the build broken.

The main check is that everything compiles against the real SDKs. After that, a test or manual pass should confirm three things. Each existing event id is still sent through `onEvent` at the same trigger points: upload success, upload failure, the record click, and each tab selection. The page change listener is attached to `mainViewPager` and fires on swipes. When free space is at or below the threshold, the warning dialog appears with the same title, message and confirm button, and no recording activity starts.